Several Robolectric test classes each repeat the same steps to select a bottom-navigation tab in MainActivity and fetch the fragment it shows. The copies have already drifted apart. That logic should live in one shared place, so a change to how MainActivity hosts its tabs only needs fixing once.

In this test, openMine finds the BottomNavigationView by R.id.nav_view and selects R.id.navigation_mine. It waits once through TestSupport.waitFor, then casts the nav_host_fragment to NavHostFragment and takes the primary navigation fragment from its child manager. VipCenterTest and HomeTabsTest repeat the same code. ServerTest has its own variant that idles the main looper directly and casts the result to MineFragment. I'd rather not pick one test's private helper and have the others reach into it. The natural home is TestSupport, which already holds shared helpers like waitFor, so I'll add a static showTab there that takes the activity and a tab id and returns the Fragment.

This file then calls it and drops the NavHostFragment and BottomNavigationView imports. The other three tests switch over the same way. ServerTest appends requireView() where it needs the view, and it loses the Looper and MineFragment imports. One difference worth noting: ServerTest's old helper idled the looper directly instead of calling waitFor. Whether waitFor(() -> true) settles the navigation just as well still needs a look. The existing tests that open each tab are what pin this down. They should keep passing for home, dashboard and mine.